Several parts of the app expect things from the `Base` application class that it does not provide, so the project does not build. Other code reaches the application and its context through `Base` under several names. The guide presenter uses markup-cache names of its own. The transfer form sets the countdown listeners directly. Callers want the pending id list, a session-expired "shown once" flag and a list of transactions removed from favorites. The device uid can also be null when building the profits request. `Base` should offer all of these, and the app should compile and start with them in place.

Right now `Base` keeps its singleton in a private nullable `instance`, and `getAppContext()` reads it with `!!`. The markup cache is reachable only as `getMarkupItem`/`putMarkupItem`. `pendingIds` is a private read-only `List`. The three countdown callbacks have private setters. `uniqueId` in the profits map is filled straight from `dataManager.getDeviceUid()`. The rest of the app is written against a wider surface. `DataManager.setRegistered` calls `Base.getInstance().setRegistered(...)`, and the contacts loader reads `Base.appContext.contentResolver`. Other screens probably use `Base.get()` or `Base.app`. None of these names exist on `Base` yet, which is why the build fails.

I want thin aliases on `Base`, not renames. Renaming `getMarkupItem` or the countdown properties would break whatever already uses the current names. For the companion, I'm making `instance` a `lateinit var` with a private setter, so the new accessors can return a non-null `Base`. `get()`, `getInstance()`, `app`, `appContext` and `appContext()` all hand back the same object or its context. Because `instance` is now lateinit, reading it early throws `UninitializedPropertyAccessException` instead of a `NullPointerException`, and the doc comment on `getAppContext()` has to say so. `getAppContext()` still applies `!!` to what is now a non-null type. That compiles, but I should check whether the warning bothers the build.

JVM signatures need care. The countdown properties already generate `setOnStartCallback` and its siblings as private setters. Public functions with the same names would clash on the JVM, so those functions get `@JvmName`s of their own. The companion has the same problem: the `appContext` property getter would clash with the existing `getAppContext()`, and the `instance` getter with `getInstance()`. So the property getters take distinct JVM names. `app` gets one too, to keep the pattern uniform. Kotlin callers still see the plain names.

`pendingIds` becomes a public `@JvmField val` holding a `MutableList`, so other code can add and clear entries in place rather than replace the list. I need to check whether anything inside `Base` reassigns `pendingIds`, because that would stop compiling. `getDeviceUid()` can return null, as `DataManager.sessionToken()` already treats it, so `uniqueId` gets `orEmpty()` rather than a null value in the map. The `registered` flag is shown once per burst of 401 answers and cleared when a new session is stored, and it needs `isRegistered`/`setRegistered` for `DataManager` to call. `deeplinkList` is a plain mutable list that the transaction list drains on resume.

Two startup details also need changing. `@HiltAndroidApp` gets its base class, `Application::class`, which is the form Hilt expects when the generated `Hilt_Base` is extended explicitly. That probably matches how this build is set up, but I should confirm it against the Gradle configuration. The AppMetrica key placeholder changes from free text to a well-formed all-zero UUID, so `activate` is probably not given a malformed value at startup. Callers in the other changed files still need checking for the exact names they use.

Tests should cover four things. `getMarkup`/`putMarkup` should behave exactly like `getMarkupItem`/`putMarkupItem`. Setting a countdown listener through the new setters should make the matching property non-null, and that listener should fire. `setRegistered(true)` should be reflected by `isRegistered()`. When the device uid is null, `uniqueId` should be an empty string. A further check is that `Base.get()`, `getInstance()` and `app` return the same instance after `Base` is created.